The Kuaishou (Ks) full-screen video path in AdLoadHelper is wired as if it were a reward video. It loads with the reward-ad configuration and listens through the reward callback, so a full-screen slot is requested and handled as the wrong ad kind. The full-screen ad should be requested with its own configuration and callback. The caller's onOver should fire when the video finishes playing or when the user skips it. Without this, full-screen slots may be served and reported incorrectly, and callers may never learn that the ad has ended.

Right now the Ks full-screen branch builds its KsAdConfig from AdConfigInitMgr.get().getKsRewardAdConfig(activity, false, ...), with the same arguments as the reward ad. It then hands KsAdLoader.get().loadAdv a KsRewardVideoCallback. The caller's onOver is delivered from onClose, and onRewardVerify only logs. onAdPlayEnd also only logs. So the SDK is asked for a reward ad in a full-screen slot, and the end signal depends on a close event that belongs to the reward flow.

The fix is to request the full-screen kind of ad directly. I will use a full-screen config builder on AdConfigInitMgr, getKsFullScreenConfig(activity, codeId, indexId). It drops the reward-only boolean. I pair it with a KsFullScreenVideoCallback, which needs a new import. I could keep the reward callback and just swap the config, but that leaves onClose and onRewardVerify bound to events a full-screen ad probably never sends. The full-screen callback has no close event, so the ad is over when the video ends or is skipped. Both onSkippedVideo and onAdPlayEnd should call callback.onOver(), each behind a null check. onRewardVerify goes away. I still need to check how KsAdLoader.loadAdv dispatches on callback type. I also need to confirm that the config method and the callback interface exist with these signatures, and add them where they don't.

For edge cases, the remaining overrides of the callback should keep their current handling. A test should load firm 3, type 3 through AdLoadHelper.loadAdv. It should find the ad rendered in the container and then wait out the video length. It should then assert that the events list is exactly one onOver, which also catches a double call.